The analytics trackers and events build their attribute pairs and key lists through helper calls (TuplesKt.create, CollectionsKt.of) whose names probably do not match the helpers that actually exist. Those calls should use the correct helper names, so the code builds and events still send the same attributes.

Right now, track in OrderDetailTracker builds an "Order Details" AnalyticsEvent from two pairs: "Order ID" and "Action" (actionType.getValue()). It adds "Data Source" only when dataSource is non-null. It then calls AnalyticsTracker.Defaults.appendFields with a list of just DRIVER_ID and TIMESTAMP. The pairs come from TuplesKt.create and the list from CollectionsKt.of. Those names are most likely not what the tuple and collection helpers expose, which are probably to and listOf. I could add create and of as aliases on the helpers instead. But the same wrong name TuplesKt.create recurs in GeofenceStaleLocationEvent, OrderEventTracker, SmsCustomerEvent and CallCustomerEvent, so I would rather call the real names everywhere than keep a second vocabulary alive.

MapsKt.of stays as it is in this file, though it still needs a look, since GeofenceStaleLocationEvent and OrderEventTracker call MapsKt.mapOf instead. Key strings, the default arguments (null, 4, null) and the order of attribute insertion must not move. A test should check three things. First, the event carries "Order ID" and "Action". Second, it includes "Data Source" only when one is given. Third, appendFields receives exactly DRIVER_ID then TIMESTAMP, with no location.